The test host's time-advance step, which simulates the passing of game time, runs the main looper on every slice. That drains queued work as a side effect, so the host does not behave like a real device when pressing back or waiting on UI. The helper should only move the simulated clock forward in 50 ms slices and leave processing to the host's own step.

Right now `GameHost.pass(ms)` sleeps 50 ms per iteration, then calls `ShadowLooper.idleMainLooper` for the remaining slice, and then calls `step()`. Idling the main looper both advances Robolectric's clock and runs whatever is due. Combined with `step()`, which probably does its own looper work, this likely means the same queue is drained twice per slice, in an order we do not control. I want `pass` to advance time only, so I am switching to `ShadowSystemClock.advanceBy` with the same `Math.min(50, ms - done)` slice. That keeps the final partial slice correct when `ms` is not a multiple of 50.

Related to this, the SDK activities need defined back-key behavior. `PW_UserInfoActivity` should route `onBackPressed` through `onClick(null)`. `PW_LoginExitActivity` should route it through the cancel button, so the float view is restored the same way a tap would restore it. A test should check that after `pass`, delayed posts fire only through `step()`, and that pressing back on those screens brings back the float view.